The catalog adapter delegates, including the loyalty informer, call Kotlin's internal runtime helpers directly for argument null checks and as the base class of their lambda-style classes. The rest of the project is moving to its own equivalents, so these files are inconsistent and depend on an internal API they shouldn't rely on. The informer delegate should use the project's shared helpers the same way its sibling delegates do. Behaviour must stay identical: same null-check failures and messages, same item matching, and the same coupon text passed to the click callback.

Today the informer delegate's factory `informerAD` calls `Intrinsics.checkNotNullParameter` on `onClick`. The click handler `invoke$lambda$0` checks its two parameters the same way and uses `Intrinsics.checkNotNullExpressionValue` on the string it gets from the item text and again after the substring. The per-holder setup class `_informerAD$2` and the type matcher `_informerAD$$inlined$adapterDelegateViewBinding$default$1` both extend `kotlin.jvm.internal.Lambda` and pass their arity to `super`. The matcher passes 3. The null checks and base class of these classes depend on `kotlin.jvm.internal`.

The sibling delegates are being switched to the project's own helpers in `pf`. These are `l_2` for the null checks and `n_2` as the lambda base. `CategoriesDeliveryAddressADKt`, `ButtonsBannersADKt` and `BannerMarketingADKt` all follow the same pattern. `checkNotNullParameter` becomes `l_2.g` and `checkNotNullExpressionValue` becomes `l_2.f`. `extends Lambda` becomes `extends n_2`, with the arity argument left as it is. Leaving the informer on the old classes would mix two bases across delegates of the same adapter, so I apply the same mapping here. I won't wrap the old calls in a local helper; that would be a third convention.

The replacement is mechanical, but a few details need care. Every message string has to stay byte-for-byte the same. That includes the synthetic names `$onClick`, `$this_adapterDelegateViewBinding`, `$this$adapterDelegateViewBinding` and `$noName_1`, plus `"item.text.toString()"` and the `"this as java.lang.String…ing(startIndex, endIndex)"` text with its ellipsis character. Anything reporting a failure keeps reading the same names. The `super(3)` call in the matcher stays, and so does whatever arity `_informerAD$2` passes now. I still need to confirm that `n_2`'s constructor takes the arity the same way and that `l_2.g`/`l_2.f` throw the same exception types as the calls they replace.

One trap is the name `n_2`. The matcher already implements `of.n_2`, which is written fully qualified. Importing `pf.n_2` as a simple name is therefore fine, because `extends n_2` resolves to the `pf` class and `implements of.n_2` stays explicit. I must not shorten the interface reference, or the two would collide. The same applies to `b_2` (the return type) versus the fully qualified `gd.b_2` in the parameter types. Those lines aren't touched and should stay qualified.

The coupon logic itself doesn't change. The handler reads the item's text when the view is clicked. It looks for the space with `w_2.E(s, " ", 6)`. If the result isn't -1, it takes everything after that position; otherwise it passes the whole text to `$onClick`. The comments about a reused holder sending its current coupon, and about an empty coupon yielding an empty string, still hold. The other delegates in the catalog and base UI modules get the same treatment, and any remaining imports of `kotlin.jvm.internal.Intrinsics` or `Lambda` in them should be found and moved over.

A test should check four things:
- Calling `informerAD` with a null `onClick` fails immediately and names `onClick`.
- The matcher returns true for an `InformerUiModel` and false for any other object, whatever the payload list and position.
- Clicking a bound item whose text is "text ABC" delivers "ABC" to the callback.
- Text without a space arrives unchanged.

Rebinding the same holder to a different item and then clicking should deliver the new item's coupon.